The playlist row view no longer fits the rest of the project. Its setters and stored listeners still use the old callback interfaces for the play menu, the status button, the stream picker and the row actions. It also reaches layout inflation through the workspace instance. Bring the row in line with the current interface names, method names and the static inflation entry point. Move its button and stream-label click handling out of inline lambdas, so it can be driven the same way other views now wire their clicks. What users see must not change: the lock, the popup size and the stream label all behave as before.

Right now the row keeps its action map and swipe listener typed as ProgressUpdater and calls onAction on them. The stream listener is an EventMarker, and picking a chip calls onStreamSelected. The status and play menu come in as ErrorCallback and PlayMenu from ui.controls. Those types have moved on in the project. The row needs ItemListener with onItemAction, ProgressCallback with onProgress, ItemStatus and ControlListener, or it stops matching its callers. The root layout is inflated through WorkspaceManager.getInstance().inflateLayout, but inflateLayout is now reached on WorkspaceManager itself, the way TipDialog already uses it.

The larger part is click wiring. The three side buttons each use a lambda that calls runIfNotLocked on their Runnable. The stream label has a sizeable inline lambda that measures the chip group with unspecified specs, sizes the popup to that, and shows it below the label. Other views are moving to small listener objects that call back into the owning view by index; TipDialog uses IndexedClickListener with onPrevClicked and onNextClicked. I want the same shape here. The label gets a ViewClickListener built from the row and the label. Each button gets a RunnableClickListener built from the row, its Runnable and an index: 0 for effects, 1 for cut, 2 for tags. Those listener classes also still need to be written or checked elsewhere, since this view only constructs them.

The row needs entry points those listeners can call, and they may well be Java. So I'm putting @JvmStatic functions in the companion object: runEffectsClick, runCutClick, runTagsClick and showDropDown. Each takes the item and runs inside item.run, which lets it reach the private locked flag, popupContent and popupWindow, and the runIfNotLocked helper, without widening their visibility. I could instead make those fields internal and let the listeners poke at them. That would spread the lock rule across classes. Keeping the logic in the row means the lock check and the popup sizing live in one place.

The behaviour details need care. The lock must still be read when the tap happens, not when the listener is built. The companion functions read locked at call time, so that holds, and the existing comment on the primary button stays true. The popup must anchor to the label that was tapped, so showDropDown takes the label and passes it to showAsDropDown, which matches the old use of this. The stream label stays hidden until setStreamMenu gets at least two streams. The chip listener still reads streamListener at pick time, so a listener set later is still honoured. A missing key in the action map still does nothing, because dispatch keeps the safe call.

The index mapping is the easiest place to slip. The tags button gets 2, effects 0 and cut 1. That probably lines up with runEffectsClick, runCutClick and runTagsClick in that order inside RunnableClickListener, but I need to confirm that against the listener class. A swap there would still run the tags button's own Runnable, because each helper runs whichever Runnable it is given. The three static helpers all have the same body, so such a swap would change nothing the user sees.

A test should tap each side button while unlocked and check that exactly its own Runnable ran. Tapping them while locked should run nothing. Tapping the stream label while unlocked should show the popup sized to the chip group's measured size and anchored to the label; while locked it should show nothing. Picking a chip should set the label to "S" plus the id and call onProgress with that id. Dispatching "stop" or "remove" should call onItemAction on the matching map entry and do nothing for an absent key.